The task schedule screen has three problems. A task whose progress is at or above 99.9 but below 100, such as 99.95, still opens the edit screen when it should show the "task attained maximum" message. Two of the date formatters show a hard-coded English "Not Set" instead of the localized text the third one already uses. The fragment also needs to receive EventBus events, so it must be subscribed while its view exists.

In the edit click handler, the check runs Float.parseFloat(progress + "") against 99.9. But `progress` is `prgrss` truncated to an int, so the check passes only at 100 or more. A value like 99.95 becomes 99, and the editor opens. Parsing the int back into a float adds nothing, so I compare `prgrss` against 99.9 directly. Then anything from 99.9 up shows the toast. I will fix the comment above it too, since it currently describes the broken behavior as expected. The exact 99.9 boundary depends on how `prgrss` is typed and stored, which is worth a quick look. A test should check 99.95 and 99.9 (toast), 99.89 (editor opens) and 100 (toast).

The top-level date helper and ScheduleAdapter's formatter both return the literal "Not Set". The third adapter's formatter already returns getString(R.string.Str_Not_Set). I will make all three use that resource and update the third formatter's comment, which currently says it is the exception. The two formatters inside adapters are probably inner classes, so getString should reach the fragment. A test should check that a "null" date string gives the resource text under a non-English locale.

For events, I register with EventBus at the end of onCreateView. onCreateView can run again for the same fragment instance, so I guard the call with isRegistered to avoid a double-registration error. I still need to check that an @Subscribe method exists and that unregister happens in a matching lifecycle callback, or the fragment may leak or get events after its view is gone.